Clicking the rotate button in HubActivity starts the same target activity twice in a single click. Two instances end up on the back stack, so the user has to press back twice to return. Each click should open exactly one instance.

In the rotate button's click handler, HubActivity already starts LutaqdulrcdupglxxltjccActivity earlier in the handler. Near the end it builds launchIntent2 for the same class and calls startActivity again. The activity probably uses the default launch mode, so the second call stacks a duplicate. I could instead give the target singleTop in the manifest or add a reorder or clear-top flag to the intent. That would change how the activity behaves when it is reached from other places. Dropping the redundant second startActivity is narrower and fits the other activities that get the same fix.

I'm leaving launchIntent2's construction in place, since it is harmless. I'm also leaving the scale animation alone; it runs alongside the 72-degree rotation. The comments about stacking instances go too, because they would no longer be true. A test should click the button once and check that exactly one LutaqdulrcdupglxxltjccActivity start is recorded.